The composer exposes its applier through an accessor whose name is changing. The old `getApplier()` style is being replaced across the codebase by a shorter `applier()` accessor on the composer. The channel item content composable still calls the old accessor in each of the nested layout blocks it emits: the outer clickable box, the dimming overlay, the bordered box and the offset badge. Once the old accessor goes away, this code will not compile. It needs to use the current accessor so that it builds and keeps emitting the same layout tree with identical behaviour.

In each layout block it emits, `ChannelItemContent` follows the same sequence. It computes a measure policy from `LayoutKt.measurePolicy`, reads `composer.compoundKeyHash`, and fetches the applier with `composer.getApplier()`. It then materializes the modifier with `LayoutScope.materialize` and begins a reusable node using `ComposeNodeFactory.Constructor`. This happens four times: once at the top level with `Alignment.TopStart`, and three times inside the nested branch, for the black 0.4 alpha background, the bordered box and the offset badge. Each block stores its applier in a local named `applier` through `applier4`.

The composer's accessor for the applier is being renamed to `applier()`. Other files are changing alongside this one, and the composer class itself is probably among them. This file has to match, or it stops compiling. I could keep a deprecated `getApplier()` forwarding method on the composer. That would leave two names for one thing, though, and the rest of the code moves to the new name anyway. So I am updating the call sites directly.

The change is purely mechanical. Every occurrence in this composable becomes `composer.applier()`, and nothing else moves. The local variable names stay, the call order stays, and so do `compoundKeyHash`, `materialize` and the `startReusableNode` calls. Order matters here because the composer's group and slot bookkeeping depends on these calls happening in the same sequence. The applier is only read and later used where the node is created or updated, so what the new accessor returns has to be the same object the old getter returned. I still need to confirm on the composer that `applier()` is a plain accessor with no side effects. I also need to search the rest of the project for leftover `getApplier()` callers, because other generated-style composables probably use the same pattern.

For testing, a compile of the module is the main guard. Beyond that, a UI or composition test should render a channel item in both states, with and without the nested overlay branch. It should assert that the node tree is unchanged: the clickable outer box, the dimmed overlay, the bordered box and the badge are all present with the same alignment, and clicking still invokes the remembered callback.